Cached test results are being lost. When the device comes back online, every cached test is sent and the cache is then emptied straight away. If the network drops again before an upload goes out, or the server answers with an error, that test disappears with no copy left. A failed live upload is not kept for later either. Tests should stay cached until an upload actually succeeds. Separately, a malformed login response should show the usual "login failed" message instead of crashing the app.

Today uploadCachedTestData loops over getCachedTestData, calls uploadTestData for each entry, and only then calls clearCachedTestData. It does not wait for any response. uploadTestData probably caches the test itself when there is no connection; I still need to check that branch. If it does, the order is wrong: an entry cached again during the loop is wiped by the clear that follows. In the response handler, a code other than HTTP_OK or HTTP_CREATED only shows the failed-to-upload toast, so a rejected upload is gone for good.

I'll read the cached list into a local variable, clear the cache, and then loop over the local copy. Any entry that uploadTestData caches again survives, and it is stored once, not as a duplicate next to its old copy. In the failure branch I'll call dataSourceRepo.cacheTestData(patient, regionName) before the toast, so both live and cached uploads fall back to the cache. The other route would be to delete each entry only after its upload succeeds. That needs per-entry ids and callback wiring, and the clear-then-recache order gets the same result with much less code. One trade-off: if the process dies between the clear and the re-caching, the in-memory list is lost. I accept that for now.

getCachedTestData now runs before the uploads start, so it should not leave a Realm instance open. The other Realm readers can close theirs in try-with-resources too. They return copyFromRealm results or plain values, so closing the instance is fine. On login, Gson can throw JsonSyntaxException on a bad body. Catching it next to IllegalStateException gives the same failed-login toast. The test should bring the network back, drop it again before the upload runs, and check that exactly one entry is still cached. Then it should restore the network and check that the upload goes ahead.